Tapping an audio item in a content feed does not reliably open the audio detail screen with that audio loaded. A feed row should open the same detail screen that the audio module's own entry point opens. The audio test should cover this feed path.

For the AUDIO case, OpenHandler.openContent builds an intent by class name through screen(context, "audio.AudioDetailActivity"). It attaches the extras "id", "countID" and "fromFlag" and starts the activity itself. That hand-built intent skips the audio module's own launch contract, which is TJAudioProvider.launchAudioDetailActivity(context, contentId, columnId, contentType). If the extra keys or the class path ever drift from what AudioDetailActivity reads, feed taps break without any error. The current test calls the provider through ARouter directly, so it never touches the feed path.

Rather than patching the extra names in OpenHandler, I add a launchAudioDetail method to TJAudioProviderImplWrap. It follows the existing launchAudioHomeActivity wrapper and its try/catch, and OpenHandler calls it. That way the audio module owns how its screen starts. I pass content.getCountID() as columnId and getFromFlag() as contentType, and that mapping still needs a look. The wrapper catches and prints exceptions, so a failed launch shows up only as a printed stack trace and a missing activity. The test should build a Content with contentId 11001 and type AUDIO, open it via OpenHandler. It should then check that MediaKit.next yields AudioDetailActivity and that the title "叙永之声·早间新闻" loads. Whether setContentId feeds getId() probably needs confirming.